BeaconScanService crashes when it checks whether WeChat's shake screen is in front and getRunningTasks(1) returns an empty list. This happens when the app has no task, for example when only its services are running. In that case the check should treat the shake screen as not in front and keep running.

Right now BeaconScanService calls activityManager.getRunningTasks(1).get(0).topActivity with no guard. It then compares cn.getClassName() against "com.tencent.mm.plugin.shake.ui.ShakeReportUI" to set mt. getRunningTasks(1) returns at most the top task, and it can return none at all. An empty list makes get(0) throw. PublicMethod has the same call, and it has already been changed there so that an empty list counts as background. I want this service to match that behaviour.

I keep the list in a local variable and use null for cn when the list is empty. Then I check for null before calling getClassName, so an empty list falls through to mt = false, the same as any other top activity. I prefer this to catching the exception, because the empty case is expected and not an error. A test should pin down two things. With an empty task list, or one whose top activity is something else, mt comes out false without a crash. With ShakeReportUI as the top activity, mt comes out true. AppTest can already fill in Robolectric's shadow task list to set this up.